In MyAlertDialog, the negative and positive button setters each carry the same block of code: set the text, make the button visible, and attach a click handler that runs the caller's listener and then dismisses the dialog. Any future change to this shared behaviour has to be made twice and can drift. The two buttons should share one definition of that behaviour, and the public methods and how they act must stay the same.

Today setNegativeButton and setPositiveButton do the same thing to btn_neg and btn_pos. Each sets the text, sets visibility to View.VISIBLE, and installs an anonymous OnClickListener. That listener calls the caller's listener only if it is non-null and then always calls dialog.dismiss(). Both return this for chaining. The only difference is which Button they touch. I will pull that body into a private helper that takes the Button, the text and the listener. The public methods will call it and keep returning this, so chaining and the public signatures stay the same. I will add a short comment saying the listener runs before the dialog closes, because that ordering is the contract callers depend on.

The helper's listener parameter must be final so the anonymous class can capture it. The public parameters no longer need to be, so I can drop that modifier there. The null check stays, so passing null still just dismisses the dialog. A test should confirm both ways: with a listener, it is called before dismiss; with null, the dialog simply closes. It should also confirm each button becomes visible with the given text.